The app crashes in two ways. A network failure that arrives after the user has left a screen throws when it tries to show the error dialog. A malformed or null timestamp from the server takes down the whole screen during date formatting. Both should instead fail quietly.

In Alert_Fragments, each Retrofit onFailure callback dismisses pDialog and then calls mErrorDialogue with getResources() strings. If the fragment is already detached, getResources() throws IllegalStateException, so the crash comes from the lookup, not the dialog itself. I'll guard the call with isAdded(). It has to wrap the whole call, because the arguments are evaluated before mErrorDialogue runs and a check inside it would be too late. The timestamp converter catches only ParseException. A null input makes parse throw something else, and when parsing does fail, date stays null and outputFormat.format(date) throws anyway. I'll catch Exception and return the raw input string when date is null. Hiding the field would be the alternative, but showing the unformatted value still gives the user something. ShareTruck, Chart, Polling, NotificationHistory, FuelReceipt, Immoblization and other fragments share both patterns and need the same fix.

Tests should cover these cases:
- the converter returns garbage input unchanged
- the converter returns null for null input, with no exception
- a valid timestamp still comes back reformatted
- a failure callback delivered after the fragment detaches shows no dialog and does not crash